When a gesture recognizer is removed from a flex container and another is added afterwards, the new recognizer can receive an id that an existing recognizer already holds. Removing that older recognizer then removes or breaks the new one. Every recognizer should keep its own distinct id.

kony.gesture.setGestureRecognizer returns an id that scripts later pass to removeGestureRecognizer. I suspect the id comes from something like the current number of recognizers on the widget and not from a counter that only grows. If so, the bad sequence is: add 'a' and 'b', remove 'a', then add 'c'. 'c' takes the id 'b' still holds, so removing 'b' by its id drops 'c' as well, or leaves 'b' attached. I still need to confirm where the id is assigned before I change anything there.

I want a regression test that pins down the behaviour in this order. It launches TestRuntime, shows frmTaps with flexTaps, and runs the whole sequence in one eval. That script keeps the returned ids in idA and idB and has each callback push its label into hits. After one tap on the layout, hits must equal exactly "c". This checks three things at once: 'a' and 'b' are really gone, 'c' survives the removal of 'b', and 'c' fires only once.